The home dashboard tests only check today's plan progress. Nothing covers the case where an estradiol dose has already been logged, so the dashboard's estradiol hero estimate and the chart card drawing the curve are never exercised against a Room-backed setup. I want a test that logs yesterday's dose from the seeded group and checks that the hero value shows and the chart draws content rather than its empty state. This needs the test fixtures to support quick-logging the seeded group.

The fixtures class seeds one medicine and one daily "Evening" group with a single item and a 12:00 schedule time starting seven days ago. The group id is a local value inside the setup block, so a test cannot refer to it. The new test has to call quickLog on the home inputs repository with that group's UUID, so I am moving the id up to a public property. I am putting it before homeInputs and the syncer so it exists before the init block that saves the group runs. The group dose is also currently stored as "WHOLE_UNIT" with null amount fields. I suspect that logging such a dose may not give the pharmacokinetic projection a usable amount, so no estradiol curve would follow. I am switching the item to "TABLET_FRACTION" with 1 and 1 in the two amount slots so a logged dose should carry a concrete quantity. Whether WHOLE_UNIT really yields nothing still needs a check.

The existing progress test should still read "0 of 1 planned doses done", because the schedule and the single item stay the same. The new test should pin three things: quickLog for yesterday's 12:00 slot returns 1, the hero value is displayed, and after scrolling to the chart its content node exists and its empty node does not.